The constructor of WelreZaItemBuilder registers its fourteen section groups by calling an opaque method, `W`, which tells a reader nothing about what happens. The groups should be registered through the adapter's readable `add` call, in the same order, so the builder's setup reads clearly and is easier to maintain and review.

The constructor stores `entryListener` and `linkClickableSpanListener`. It then passes each section group to `W`, one at a time: key visual, advertiser, title, divider, reward, present, entry, campaign info, survey divider, survey, body divider, body, note divider, note. It is unclear what `W` does from its name. Since the class extends GroupAdapter, it is probably the adapter's method for appending a group. I want the call to read as `add` so the intent is plain. The order must stay exactly the same, because the order of these calls sets the order of the sections on screen.

Before switching, I need to check that `add` on GroupAdapter takes a single group and appends it, just as `W` does. Other call sites of `W` in the project probably need the same rename, and I still need to look for those. A test should build the adapter and confirm that the fourteen groups appear in this order, which matches the item positions used today.